The Javadoc comments in the time-management screen tests open with labels like "J11/J12" and "J12:". These codes mean nothing to readers of the test code. The comments should just describe the behaviour each test checks, without these opaque references.

In TimeManageScreenTest, the class Javadoc and two test Javadocs begin with the tags "J11/J12:", "J11 with J12:" and "J12:". These are probably requirement or spec identifiers. A reader cannot resolve them from the code, so they add noise without meaning. The rest of each comment already says what the test verifies: new tag assigned to today, the refused range ending before its start, the two options on the home screen, renaming and deleting a tag. Stripping the prefixes and capitalising the first remaining word keeps the comments complete. I could instead expand the codes into prose, but their meaning isn't recoverable from the test code, so dropping them is better.

Only comments change. The test methods, the assertions such as the waitFor on homeOptions, and the annotations stay the same, so the tests' behaviour doesn't change. Other files carry similar labels and need the same cleanup so the style stays consistent. I should grep the project for the remaining "J1" prefixes to find them.